The race screen has no way to ask the track repository which runners each handicapping angle favours for a race, whether top-three, class, speed or pace. It should be able to observe, per race, the runners an angle ranks, best first, leaving out unranked runners, so that angle-based picks stay current as runner data changes.

The repository already exposes observeRunners(raceKey) as a flow of a race's runners. Each runner may carry angles of type RunnerAngles, with ranks such as anglesTopThreeRank, anglesTopClassRank, anglesTopSpeedRank and anglesTopPaceRank. A rank of -1 means the runner is not ranked for that angle. The view model probably needs these lists, and it should not have to rebuild this filtering itself. I'll add four thin public functions, getTopPicks, getTopClass, getTopSpeed and getTopPace. Each passes a rank selector to one private helper that maps the runners flow. I prefer one helper over four copies of the same filter-and-sort, and mapping the existing flow keeps the results live.

Edge cases: a runner with null angles is dropped, and so is one whose selected rank is below zero. Sorting is ascending by rank, so rank 0 or 1 comes first. Runners with equal ranks keep their input order, because Kotlin's sortedBy is stable. A test should check that runners with null angles and runners ranked -1 are both excluded, and that the rest come out in rank order for each of the four angles. It also needs the flow map import.